SpanTextUtils is harder to read than it needs to be. Loop variables carry numbered suffixes like entry2, entry3 and span1. Position locals are single letters, the catch blocks name their exception th, and the Base64 calls pass a bare 2 as the flag, so a reader has to look up what that flag means. I want the object cleaned up so the names say what they hold and the Base64 mode is obvious at a glance. The same exception-naming convention should hold across the related text layout and tile classes. Behaviour must not change at all: decoded and encoded output, span order and fallbacks stay the same.

Right now SpanTextUtils applies the merged bold, size and italic spans in three separate loops. The loop variables are entry, entry2 and entry3, even though each loop is independent and the suffixes mean nothing. The span-keeping loop uses span1. The style check reads the span range into s and e before testing whether the span fully covers start to end. The serialize and deserialize helpers call Base64.decode and Base64.encodeToString with the literal 2 and catch Throwable as th. None of this is a bug. The names just hide intent, especially the magic 2.

The fix is purely naming. Each loop is its own scope, so reusing entry in all three merged loops and span in the keep loop is legal Kotlin and reads uniformly. In the style check I want spanStart and spanEnd. That way the comparison spanStart <= start && spanEnd >= end reads as "span covers the range" and can't be confused with the outer start and end. For Base64 I'll use the named Base64.NO_WRAP constant instead of 2, which is the value that flag stands for, so the encoded strings stay byte-identical. The catch parameter becomes e to match the usual convention. The fallbacks of an empty SpannableStringBuilder and an empty string are unchanged.

I considered a more structural cleanup, such as folding the three merged loops into one helper. But that reshapes the code, and span application order matters for Spannable priority, so I'll keep the loops as they are. Inside the `for (span in all)` loop I need to check that the new name doesn't shadow an outer `span` in that function. The lines near it don't show one, but I should look before settling. The same catch rename applies to TextRun and TileIndex, which are Java. In TileIndex the printStackTrace calls must follow the rename.

Since behaviour is meant to stay identical, tests should pin that down. Round-tripping a styled SpannableStringBuilder through the encode and decode pair should give the same text and spans. The encoded output should still have no line breaks, which is what NO_WRAP guarantees. Invalid input to decode should still give an empty builder, and a span that only partly covers the range should not count toward hasBold or hasItalic.